The invite test's check that claiming a friend's reward really credits the user reads the balance from the app's own RichOX cache. To do that it forces a refreshAssets and idles for a while. A stale or mis-updated local cache could let the test pass or fail for the wrong reason, and the check depends on app-side refresh behaviour instead of what the server actually granted. The test should confirm the 21,000 coins and 500 tickets against the balances the RichOX server reports before and after the claim.

Right now the test records RichOXManager.getInstance().getCoinAmount() and getTicketAmountValue() before tapping receive_panel. After the dialog shows, it calls refreshAssets(), idles one step, and compares the two amounts. So it is really testing the app's cached copy plus its refresh path, not the server's record. The newbie survey test has the same pattern and gets the same treatment, so I want one shared way to read balances.

I'm adding a small test helper, Balances.now(host). It asks the server directly through RichOXWithdraw.requestAssetInfo with strategy 1366 and fills a map from asset name to amount using the AssetStock entries. It idles the host up to 20 times while waiting for a reply. I use this helper instead of fixing refreshAssets timing, because the assertion should pin the server-side grant. On failure the callback still marks the request answered, so the map comes back empty. The get("coin") and get("ticket") lookups would then return null and the test would fail on unboxing. That is acceptable: a missing balance should fail loudly. I'm assuming the server names the assets "coin" and "ticket". That probably matches the strategy config, but it still needs a look.

In this file I take a before snapshot just ahead of the click and an after snapshot once the reward dialog and empty panel checks pass. The test asserts exact deltas of 21000 coins and 500 tickets with a 0.001 tolerance. The refreshAssets call and its extra idle go away, and RichOXManager may no longer be needed in this test's imports, which I'll check. The dialog text assertions for "21,000" and "500" stay as they are.